The file-system module's tests are not independent of one another. Robolectric gives every test a fresh data directory, but the app's file provider keeps its resolved path mapping from whichever test touched it first. A later test that builds or resolves a content uri can then point at a directory that belongs to an earlier test, so results can depend on test order. The image helpers also rely on a `.bin` naming workaround to feed the decoder. Each test should start clean, and the image transcoding tests should use ordinary PNG files under the documents path, as real callers do.

Today the `png` helper in InkFsTest writes a bitmap to `img.bin` in `filesDir` and turns it into a content uri with `fs.contentUri`. The `.bin` name is a deliberate workaround, explained in its comment: Robolectric decodes no file descriptors, so that name makes ImageDecoder receive a stream. The error-code test does the same for its bad-input transcode case, wrapping `${doc}live.txt` in a content uri before passing it to `transcodeImage`. Both depend on FileProvider. FileProvider keeps a static `sCache` of path strategies keyed by authority, and it fills that cache once per process, while Robolectric gives each test its own data directory. A test that runs after another one that used the provider probably resolves uris against the earlier test's `filesDir`, which would explain order-dependent failures.

I see two things to do. First, clear the cache before every test by reading the private static `sCache` through reflection and emptying it. That is blunt, but FileProvider has no public reset, and rebuilding the provider would not touch a static field. The new InkSystemModuleTest needs the same `@Before`, because its `shared` helper calls `FileProvider.getUriForFile` directly. Second, stop routing the transcode tests through a content uri at all. `png` should write `img.png` and return the `${doc}img.png` path, and the failure case should pass `${doc}live.txt` straight to `transcodeImage`. I still need to confirm that `transcodeImage` accepts a documents path the same way it accepts a content uri; I expect it does.

Content-uri behaviour stays covered. The out-of-sandbox `contentUri` check still expects `inkfs_content_uri`. Once the cache is cleared, the tests should pass in any order. The bad-input transcode must still report `inkfs_transcode` now that it gets a text file directly, and the PNG cases must still decode and resize from a real `.png` file.